The toast runnable for recordings reads awkwardly. Its local variables are named ffmpegUtil, ffmpegUtil2 and ffmpegUtil3, which sounds like a utility class, but each one is the object whose activity shows the toast. The import of the recording class also sits apart from the other imports. I want the local names to say what the objects are for and the import placed sensibly, to match the import cleanup going on elsewhere. The stop, "no recording in progress" and start messages must behave exactly as they do now.

RecordingToastRunnable switches on variant. Case 0 shows "Recording for <name> stopped". Case 1 shows "No recording in progress for " plus the name. The default branch shows "Started recording for " plus the name. Each branch copies this.host into a local of type FfmpegUtil, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0" or "$this_run", and then casts its activity field to MainActivity for Toast.makeText. The only trouble is readability. The locals take the class name with a number on the end, which says nothing about what they do.

I'll rename the locals to ffmpegHandler, ffmpegHandler2 and ffmpegHandler3, one for each branch. I keep them as separate declarations rather than hoisting one local above the switch. Hoisting would be tidier, but it would change the code's shape more than a rename should, and each branch keeps its own check label. I won't touch the check labels, the messages, the 0 duration argument, or the concat call in case 1. That concat still throws when recordingName is null, and the existing comment already says so. Fixing that would be a behaviour change and belongs elsewhere. I'll move the recording.FfmpegUtil import up under the package line. The other files are getting similar import reshuffles, so this keeps things consistent.

The renames stay inside each case, so nothing outside this class should need to change. A test, or a quick check on a device, should confirm that all three variants still show the same text, and that case 1 with a null name fails the same way it does today.